The share-link handoff outcome type is named generically, and its launch-failure value is ambiguous. It sits beside ShareLinkHandoff but does not read as belonging to it, and "LaunchFailed" does not say what failed to launch. Give it a share-link-specific name and make the share-sheet failure explicit, everywhere it is used.

In ShareLinkDismissAction, both branches of the switch write HandoffResult.Dismissed into holder.stateFlow through updateState and then call closeFn. The state is set before closeFn so observers see Dismissed before the dialog closes. The type is generic and shared across the handoff code. Callers also pass HandoffResult.LaunchFailed into tryLaunch, and the content composable compares the status against CopyFailed. I am renaming the type to ShareLinkHandoffState and the launch value to ShareLinkHandoffState.ShareSheetLaunchFailed. A plain rename keeps the behaviour as it is. The two dismiss branches stay duplicated and still set the state before calling closeFn.

Every reference has to move together, or the build breaks. That covers imports, tryLaunch and attempt call sites, the State<...> parameter and the Completed comparison. tryLaunchHandoff switches on the ordinal (0, then 3 to 5), so I must not reorder constants. Tests should pin that dismiss sets Dismissed before closeFn runs, and that ordinals stay put.